The compiled body of FavoriteDao.replaceAll lives in a class called PromptSelection in the keyinput package. That name has nothing to do with what the class does, and it collides with the Gemini client object of the same name. Give the replace-all body and its transaction block clear names in the room data package, so the DAO code reads plainly.

Today FavoriteDao.replaceAll delegates to app.keyinput.PromptSelection.select. It is a static method that deletes every cached prompt and then inserts the list, suspending at each call. SuspendContinuation holds the DAO, the list and the label between suspensions, and it re-enters through select when resumed. The merged lambda class T2.e_2, case 7, also calls select inside Room's transaction. The class sits in the wrong package and has a misleading name. The Gemini client object in app.gemini is also called PromptSelection, so imports are easy to confuse.

I'll move the holder into app.data.room as ReplaceAllBody with a replaceAll method, and give e_2 a descriptive name there as well. Its error message embeds the class name, so that text must change too. The Gemini object becomes GeminiClient, and the tests that set baseUrl need updating. In FavoriteDaoTest, the replace-all test should still return Unit outside a transaction and leave only the new item in the cache.